When the backend rejects the global search, for example because the stored session points at an event the user is not a member of, the user should see the backend's own error text in an alert dialog. Nothing pins this down at present, so a regression would go unnoticed and searches would fail with no explanation.

The list fragment tests so far cover searches that succeed or return nothing, but not a search the backend refuses. To get a real refusal, I sign in as anna, wait until the container flow has a value and the tab's inner fragment has a view, and then point her stored session at container 103 by writing current_container_id straight into the user table of the grip_db database. Going through the UI would not let me pick an event she does not belong to. I think she is not a member of 103, but I still need to check that against the test backend's seed data.

After that I type "ber" into globalSearch and wait until ShadowAlertDialog reports a dialog. The test should compare the dialog's message with the backend's exact wording, "Not a member of this container", and not with a generic fallback string. Then I dismiss the dialog so no window leaks into later tests. This is a test-only change.